Loading the "languages" general table in the create-question screen has no error handling. If the local read or the parsing fails, the error goes unhandled and can crash the app. The failure should be caught and logged instead, so the screen keeps working.

In BBCreateQuestionFragmentPresenter, the subscription to profileLocalRepositoryRx.getGeneralTable("languages") passes only an onNext lambda. That lambda builds a parameterized List<Language> type with TypeToken, parses the content with Gson, picks a language and calls view.setPublicationLanguage. With RxJava, a subscribe that has no onError handler sends any upstream error to the global error handler, which by default probably crashes the app. The same applies to an exception thrown inside onNext, such as a Gson parse failure, because it is routed to onError. So a missing or malformed table becomes a crash.

I'm switching to the two-argument subscribe with an onError that prints the stack trace. I'm leaving the success path unchanged. This matches the change I'm making to the same call in AddChronicsPresenter. On error, setPublicationLanguage is simply not called. A test should push an error through getGeneralTable and check that there is no crash and no view call.